The text-block layout class is out of step with the layout types it works with. The base item, the layout bounds, the element node and the font metrics now use clearer names for what they hold: the display:block test, content width, line extent, left and right box edges, and minimum and maximum width. This class still uses the old, misleading names. Its "can hold children" check also shares a name with the base item's display:block test, so an ordinary block item could be treated as a text block. Bring the class in line so text wraps, nests and measures as before.

This class overrides isBlock() to return true, meaning "can contain child widgets". It calls isBlock() on a parent or last child to decide whether to cast it to TextBlock. That works only while isBlock() means exactly that. In the base FormItem, isBlock() is now the display:block test. So a plain FormItem with display:block would pass the check, and the cast in getTrailingHeight, addLeft or addRight would probably fail, or treat the item as something it isn't. Each of those sites needs the real question, which is whether the item is a TextBlock, so I test instanceof TextBlock directly. My own method must stop overriding the base isBlock(), so I rename it isTextBlock() and note in its comment why callers don't use it.

Most of the rest is matching renamed members that other code now exposes. Several old names described the wrong thing. The horizontal start of a line was built from marginTop plus paddingTop, and the right side of an editable parent's width from marginBottom plus paddingBottom. The bounds now carry borderLeft, paddingLeft, borderRight and paddingRight, and the left and right edges are what these sums mean. The old indent holds the available line width, so it becomes contentWidth. The old height on the trailing bounds is the height of the current line, so it becomes extent. The old bottom becomes contentHeight, child becomes currentChild, laidOut becomes aligned, overflow becomes pending, and markerFlag becomes verticalAlign.

The static helpers copyBounds, finishBounds and positionBounds become newLine, alignLine and startLine, which say what they do to the line box. The element accessors change from getAttr to lookupInt, hasFlag to isFlagSet, isDeferred to isPending, and getClipHeight to getHeight. The editable-ancestor walk now asks ancestor.layoutInfo.isInlineBlock(), and the parent check before adding edges to the width becomes isInlineBlock(). On the font side, getLineHeight, getIndent and measureChars become getHeight, getBaseline and charsWidth, and wrapMode becomes styleBits. buildFont and getFont become fontFor and getItemFont.

Some overrides have to follow the base class's new names, or they silently stop overriding. layoutSelf becomes layout, hitTest becomes containsPoint and invalidateRegion becomes collectRegions. getHeight2 becomes getHeight, which now also overrides the base method, and layoutBlock's loop over the top-row children calls the same name. measureHeight returns the widest word and measureMinHeight returns the whole text on one line. They are really the minimum and maximum widths, so they become getMinWidth and getMaxWidth, and their super calls and comment change to match. setFlag on the item becomes setLayoutFlag, to keep it apart from the element's flags. initLine becomes placeTextSegment and layoutInLine becomes placeInLine.

Edge cases: the rename of isBlock must leave no call site on the old meaning, in this class or elsewhere. Other places that call isBlock() expecting "has children" probably exist and still need a look. getHeight now overriding the base could change callers that relied on the base value for text blocks, which needs checking. I keep the deferred-element early return and the laid-out guard that stops the trailing bounds being flushed twice as they are, just renamed.

A test should lay out nested text blocks under a display:block FormItem that is not a TextBlock, and check that addLeft and addRight stop there without a cast. It should check that getTrailingHeight follows nested last children, and that wrapped text starts at the left border plus padding and wraps at contentWidth. It should also check that a list marker still shifts the line by the baseline delta, and that table-cell min and max widths are unchanged.